In the buyer remark screen's drag-sort fragment, the field that holds the LayoutInflater has an unclear numbered name, `layoutInflater3`, which reads like a leftover and tells readers nothing about its role. It should get a plain, descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

BuyerRemarkFragment keeps a private LayoutInflater field called `layoutInflater3`. In `createDragView()` it is set from `LayoutInflater.from(getActivity())`, and then it inflates `R.layout.app_send_view_photo_item` with a null root. The trailing "3" hints that other inflaters exist, but there is only this one, so the name misleads. I'm renaming it to `inflater`, the usual Android name, and changing both uses in `createDragView()` to match.

I could have turned it into a local variable, since it is reassigned on every call. But other parts of the class may read the field, so I'm doing only the rename and leaving the structure alone. Because the field is private, no other class can reference it. I still need to search the fragment for any remaining use of the old name so it compiles. Behaviour stays the same: the same layout is inflated with the same null parent. No new test is needed beyond checking that the drag view still inflates.